When an insertion or a deletion leaves two plain numbers side by side on the pad, they stay as two separate number pieces. To the user they look like one number, but they do not behave as one. This happens when a number is inserted or pasted right next to an existing number, or when a selection between two numbers is deleted. Such neighbours should merge into a single number, and the cursor should stay at the same visible place. Separately, inserting an empty list of elements should do nothing at all, not fail.

Today `insertElements` dismisses the edit popup, saves state and then reads `toAdd[0]` to decide whether to `clearAll`, so an empty list fails on that index. I'll return early when the list is empty, before `saveState`, so nothing is recorded. After the insert loop the cursor goes to `Pos(c, i, 0)`. Deleting a selection also just returns `Pos(c, from, 0)`. Neither path checks whether the elements now meeting at either seam are both numbers, so they stay as two `NumberElement`s.

I'll add one helper, `joinNumbers`, that looks at the elements at i − 1 and i. If both pass `isPlainNumber`, it appends the second's `text2` to the first, removes the second, and returns a given `Pos` adjusted for the removal. A position in another context or before i is untouched. One inside the absorbed element moves into the earlier one, offset by its old length. One further right shifts down an index. For insertion I join the trailing seam first and pass that cursor through the leading seam at `c.elements.indexOf(first)`. Going right to left keeps the lower index valid. Also, when `first` absorbs its right neighbour it still exists for the second join. The selection-delete path needs only the one seam at `from`.

I still need to check what the `false` argument to `removeElement` suppresses, and how `isPlainNumber` treats numbers with special forms. Tests should pin down a few cases. Inserting a digit between two numbers gives one element with the cursor just after the inserted digit. Deleting a selection that separates two numbers merges them with the cursor at the join. Inserting next to a non-number leaves both elements alone. An empty insert changes nothing.